Restoring a saved workspace breaks because the code that applies saved histogram styles still points at a chart-form type that no longer exists. Candle/CHA, VOL and SAR styles must load again with the unified chart-type values, so that saved workspaces open and draw as before.

While restoring saved line-style parameters, WorkspaceDao checks for a "histo" entry. For "Candle" and "CHA" it sets the form to candle bi, for "VOL" to the bi histogram with price variation, and for "SAR" to bi dots. It does this through the old PlotForm values. Other classes already use one ChartType in the commons package: LineStyle's constructors, BarChartIndicator, ChartLines, and IndicatorModel's tbt-style defaults. Meanwhile PlotForm, LineForm and LineType are being folded away. So this code has to refer to ChartType.CANDLE_BI, ChartType.HISTO_BI_VAR_PRICE and ChartType.DOT_BI.

I keep the fully qualified names and the same mapping, so nothing in the branch logic changes. I still need to check that ChartType really defines HISTO_BI_VAR_PRICE and DOT_BI, and that setForm now takes a ChartType. It would also be worth searching the rest of the DAO for leftover PlotForm references. A test should load a workspace with histo entries for each of the three cases and check that the restored form for each index is the expected ChartType.